The sms and tel branches of the link handler in FlowerActivity each copy the URL into a throwaway local, strip the scheme prefix, and then pass the result on. This is noisy for what it does. Along with a wider readability cleanup, the branches should read more directly and behave exactly as before.

Right now, when a URL starts with "sms", the handler copies it into a local tel, removes "smsto:" and then "sms:", and hands the result to Utils.smsTel. A URL starting with "tel" gets the same treatment with "tel:" before going to Utils.callTel. Both branches return true. The local is only a temporary. Strings are immutable, so replace already returns a new value and the argument can be computed inline. The sibling files are being tidied the same way, with raw SDK numbers becoming Build.VERSION_CODES names and 0 becoming Color.TRANSPARENT.

I'm keeping the replace chain exactly as it is rather than changing how the number is extracted. That means "smsto:" is still stripped before "sms:", and replace still removes every occurrence, not just a leading one. The prefix checks, the helpers called and the return values stay the same. A test should confirm that "smsto:123", "sms:123" and "tel:123" still reach the helpers as "123".